When location permission was refused at startup and the password screen asks again, granting it has no effect until the screen is reopened. Only a toast appears. The user types the password and shares, but no location is available. A grant on this screen should take effect at once.

Right now location updates begin only in onConnected. The comment near the permission check admits that the grant result in onRequestPermissionsResult just shows a toast. A permission granted after the Google API client has already connected therefore waits for the next onStart. In the common flow the client connects while the dialog is still open, so onConnected runs without permission and the later grant is not used until the next onStart. The fix is for the granted branch to call startLocationUpdates itself when googleApiClient.isConnected(). I could instead reconnect the client or recreate the activity, but that is heavier and would redo other work. Guarding on isConnected matters because if the grant lands before connection, onConnected will start updates anyway. Calling both paths would probably register twice. The toast stays as it is, and the comment needs updating.

A test should deny both location permissions first and then open the password screen. It should grant whatever permissions the screen requests and deliver the grant result. After that it feeds a location, types a password and clicks the share button. It should assert that the waiting-for-confirmation toast appears, which proves the location was used without reopening the screen.